Tests in EditionPage1ActivityTest and ArticlePageActivityTest read the server URL through a hard-coded "himalayadarpan.server" string. If the property name ever changes, the tests silently compare against null. They should read the same property name the app's API client uses.

Right now the edition test compares EditionPage1Activity.domainName against System.getProperty("himalayadarpan.server"). The article test builds its expected "Articles/..." URL from the same literal. The name is duplicated between the tests and whatever production code reads the server setting. A rename on either side leaves the two out of step. Then getProperty returns null, and the assertions either fail confusingly or compare the wrong thing. The REST client in ApiClient is where the server address is configured, so the property name should live there as a public constant, SERVER_URL, and both test classes should import ApiClient and refer to it.

I prefer referencing the constant over copying it into a test helper such as TestSupport. A test-side copy would just move the duplication somewhere else. ApiClient presumably needs to declare SERVER_URL if it does not already, and any production reads of the property should probably use it too; that still needs a look. Test behaviour should not change: the same domainName check and the same article intent URL are asserted, just keyed by the shared name.